In the GIF area's item grid, items of view type 1 can still be picked up and dragged around with the other items. That item should stay fixed in place and never start a drag. Other items should keep their current full drag behaviour.

In GifAreaView's ItemTouchHelper callback, getMovementFlags already treats view type 1 as special: it only dims items of other types to 0.7 alpha. But it returns the same drag flags (UP, DOWN, LEFT, RIGHT) for every holder. So the type-1 item, probably an add button or placeholder, still starts a drag on long press. The fix is to return 0 drag flags when getItemViewType() equals 1, keep all four directions for other types, and leave swipe flags at 0. Putting the check here matches the existing alpha check and stops the drag before it begins.

One edge case is other items being dropped onto the type-1 slot. Blocking that would need a check in onMove or canDropOver, and I still need to look at whether onMove already guards it. A test should confirm that a type-1 holder gets zero movement flags and other types still get all four drag directions.